The double and float parsers in ConfigurationReader hold the parsed decimal in a temporary variable that is used once, which needs an extra import. Tidy this so the readers are shorter and easier to scan, with parsing behaviour unchanged.

Right now the Double and Float readers take the terminal node, call asDecimal with "double" or "float", keep the BigDecimal in a local d, and then return d.doubleValue() or d.floatValue(). The local only names a value used once, and it is the only reason this file imports BigDecimal. I'll chain the conversion straight onto asDecimal and drop the import. The label passed to asDecimal stays the same, so any error text it produces should not change. The toTerminalNode call stays in its own local, since that reads clearly. I also need to check that nothing else in the file uses BigDecimal before I remove the import.

This goes with similar tidying elsewhere: inlining a one-use stream in keySet and renaming unclear fields and locals. None of it changes behaviour. Existing tests for reading doubles and floats, including rejection of bad input, should still pass as they are. I don't need a new test.